In the queue transfer bottom sheet, typing in the search box does not filter the recent flows list. The list keeps showing results for whatever text was there when it first loaded. Search changes should reload the recent flows using the current search text.

Today setupDataSource reads searchEditText.text once and passes it to callsViewModel.recentFlows.invoke. The text-change handler then only calls pagedRecentFlows.refresh() on that same object. The query string is probably captured when the source is built, so a refresh just reloads the old query and never picks up the new text. A refresh alone can't fix this. Each search change has to build a new source with the current text. So in the handler, still inside the isInitialized guard, I'll call setupDataSource() and then observeRecentFlows() again.

If I rebuild without cleanup, the old pagedList, networkState and refreshState LiveData stay observed by this bottom sheet. Stale pages and states could then overwrite the new results. So I remove observers from all three before replacing the source. The comment in setupDataSource also needs updating to match. A test should type two different queries and check that the list reflects the second one, and that no updates from the old source arrive after the switch.